The package-private helpers that cache classes for locating the XMLBeans schema type system have inconsistent names. Some end in "ClassLoader", although they are not class loaders, and one is a generic "ClassLookup" that belongs to PatientDocument only. Give them consistent per-document names that do not suggest they are ClassLoader subclasses, with behaviour unchanged.

ExpiryDateDocument builds its static SchemaType from a helper named ExpiryDateDocumentClassLoader. On first access the helper's cached expiryDateDocumentClass field is filled through classForName. The class's loader then goes to XmlBeans.typeSystemForClassLoader, and "expirydatef006doctype" is resolved. The helper only caches a Class reference. The "ClassLoader" suffix misleads readers into thinking it is a loader. EntryTypeClassLoader has the same problem. PatientDocument's generic ClassLookup does not say which document it serves.

I am renaming the helper classes and keeping their fields and methods as they are. A single shared helper would save code, but each document keeps its own helper, and per-document names keep them apart. In this interface I only change the four references to the helper class. The class-name string, the type system name and the handle all stay the same. EntryType, EntryType.Type and PatientDocument need the same reference updates. I should also search for any other uses of the old names. A test that loads ExpiryDateDocument.type and checks that it resolves to a non-null type would pin this down.